In the waypoint manager, disabling a global waypoint or a global group shown over the player's own waypoints does nothing: it stays as the server has it. Players should be able to hide or show a global waypoint or group for themselves only, without affecting anyone else.

Right now WaypointManagerActionHandler.setEnabled skips any waypoint for which isProtectedGlobal is true, and setGroupEnabled saves the group locally whatever it is. The client cannot change a global waypoint itself, because the server owns it. So hiding has to be a per-player preference that the server stores. The GlobalWaypointVisibilityPacket carries the id, whether it is a group, the disabled flag, and a target user id. I add a method on ClientNetworkDispatcher next to sendWaypointSettingsUpdate that sends it through the existing send helper. I could have toggled the flag locally, but the server would overwrite it on the next sync.

An empty targetUserId means the request is for the sender. A non-empty one lets an admin change this for another player, and the server handler still needs a look to check that. The handler routes protected globals to this method with group set to false, and overlay groups outside GLOBAL scope with group set to true. A test should log in, add a global waypoint through ServerAPI, and disable it from the manager. It should then check that PlayerData records only that id and that the client copy reads as disabled.